When no sFlow receiver row can be found on a device, the sFlow setting command keeps going anyway and sends the receiver row index as the text "null". It should instead fail clearly, naming the device's IP address, so that operators know why the configuration did not apply.

Right now, when receiverFlag is false, the code calls getOwner(snmpAdapter) and only reads the owner and index if the returned map is non-null. When the map is null, owner stays null and receiverIndex stays null. The existing comment says outright that the row index then goes out as the text "null". The device gets a nonsensical SNMP set, and the user never learns that no receiver row was available.

I will raise an Exception right after getOwner returns null. Its message is "sFlow setting error for " plus node.getIpAddress() and " as no sFlow receiver row is available". That stops the command before any value is put into values. I leave the existing null guard in place to keep the change small, and I replace the outdated comment with one that says receiverIndex comes from the row getOwner found. The caller probably already handles exceptions from this method, but that still needs a look. A test should stub getOwner to return null and check that the exception is thrown with the IP in the message and that no set is sent. A second test should confirm that an empty owner still defaults to localIP.